Main has some clutter. Every spot that colours the Bluetooth or remote-workshop connection status declares a throwaway int color only to pass it straight to setTextColor. rv_initialize builds a vertical LinearLayoutManager that is never used, because the brand RecyclerView is given a two-column GridLayoutManager. Its import is then only there for that dead object. The adapter's bind method has a similar two-step lowercase of the image name. I'd like these spots tidied so the code reads plainly. The connection messages, colours, the grid layout and the image loading must stay exactly as they behave now.

Today, in the remote-workshop connect and disconnect handlers and in the three Bluetooth branches ("Connected", "Disconnected" and the else case), Main writes `int color = Color.parseColor(...)` and on the next line passes `color` to `setTextColor` on `tv_rwConnStatus` or `tv_btConnStatus`. Connected states use "#00a10b" (green) and disconnected states use "#cc0000" (red). In `rv_initialize` I create an `llm`, set it to vertical, and then never use it. `rv_brand` gets `new GridLayoutManager(this, 2)` instead. So `llm` and the `LinearLayoutManager` import are dead weight.

The plan is to inline `Color.parseColor` into each `setTextColor` call and delete `llm` along with its import. The local variable adds nothing. Since each block declares its own `color`, this also removes a name repeated across branches. I could keep a single field or constant for green and red, but that adds a new name. The request is only a tidy-up with no new structure, so inlining keeps each site self-contained and the literal colour visible where it applies. For the layout manager, keeping the grid is the intent: the vertical linear one is built but never used. Removing it changes nothing at runtime.

Ordering still matters in a few places. In the remote-workshop blocks, `setText` with "Connected to remote work Shop" or "Disconnected from remote work Shop" must still run before the colour change. In the Bluetooth branches, the `Connect.setImageResource` calls and the surrounding comments stay untouched. Before dropping the import I need to check that nothing else in the file references `LinearLayoutManager`, or compilation breaks. The remaining imports, including `GridLayoutManager`, `RecyclerView` and `Color`, stay.

Alongside this, in `RV_Adapter.onBindViewHolder`, I'll chain `toLowerCase()` onto `imagesName.get(position)`. The drawable lookup through `getIdentifier` then receives the same lowercase name as before. No behaviour should move, so a test should pin down three things. The status text and colours must be unchanged for each connection state: green "#00a10b" on connect, red "#cc0000" on disconnect or any unknown message. The brand list must still render as a two-column grid. Mixed-case image names must still resolve to their drawables.